The SDK's crash-report feature task (kind 8) lives in the camera package under a generic callback name. That misleads anyone reading the dispatcher or the crash-reporting code. It should sit with the other core tasks under a name that says what it does, and its behaviour should not change.

In TaskDispatcher, when the dispatcher is enabled and ConfigStore.isEnabled() holds, it builds a CallbackTask with kind 8. It then hands that task to GateKeeperLoader.loadAsync, wrapped in a FeatureCheck keyed on FeatureManager.Feature.CrashReport. The class's own doc says it is the crash-report feature task, yet it sits in app.camera beside camera code. It is not a camera callback. Its real neighbours are BackgroundTask, DispatchTask and ReportTask in app.core. So I am moving it to app.core and calling it CrashReportTask, with the constructor renamed to match. A new wrapper or subclass would leave the misleading name in place, so I am not doing that.

This is a pure rename. The kind field, the value 8, the Runnable contract, the feature gating and the asynchronous, order-independent loading all stay the same. In this file that means swapping the import, the local variable's type and the constructor call. Any other code that imports app.camera.CallbackTask still needs a look. A compile across the project should catch any leftovers. A test should check that the FeatureCheck for CrashReport still receives a task whose kind is 8.